The Qidou phone-bill payment flow imports its cashier info model from the common cashier package instead of its own qidouphone models. Its pay-confirm response type also needs a clearer result type. The Qidou phone feature should own its models, so it no longer depends on another module's classes.

Right now the view contract, the presenter contract, the presenter, the fragment, the request builder and a helper all import QiDouTelPayCashierInfo from com.iqiyi.commoncashier.model. The pay-confirm flow uses QiDouTelPayConfirmInfo, which is parsed by QiDouTelPayConfirmInfoParser. I am moving the cashier model into com.iqiyi.pay.qidouphone.models and switching the confirm response to a result type with its own parser. Every signature that carries these types has to change together, or the interfaces and their implementations stop matching. That covers toPayResultView on the view, doPay's HttpRequest and INetworkCallback generics, and getPayConfirmReq's genericType and parser.

A simple rename alias is not possible in Java, so each import changes. Other files still need a look for leftover commoncashier imports. A test should check that the confirm parser fills code and msg. Beyond dismissing loading, the presenter only acts when both are non-empty.